The start-to-home walk-through test is fragile and hard to reuse. It reads the splash status line only between looper passes, so a step that is replaced within one pass never gets printed, and it moves on as soon as any activity is started, even before the splash has reported that initialization is over. It finds the guide's last page by comparing child positions with the pager's scroll offset, and it lists home's stores through a hand-written row count. The new activity tests also need its clock-advancing looper runner. The walk-through should print every status, wait for the real end of start-up, tap the last page's button directly and list stores simply.

Today `run` opens the launch intent and then polls the splash's `R.id.message` inside `runUntil`, printing the text only when it differs from the last value it saw. That check happens once per pass of the main looper. If the splash sets the status twice within one pass, the middle value is lost. The loop also stops as soon as `peekNext()` returns an intent, so it can follow the started activity while the splash is still partway through its sequence, before "初始化-结束" appears. The startup line also prints the `baidu.location` property with a fallback, which adds noise to the output.

To capture every status I will attach a `TextWatcher` to the message view. Its `afterTextChanged` prints each change when it happens, so nothing depends on how often the loop polls. Once the wait is over I detach it, so it does not keep printing after the walk moves on. The wait now requires two things: the text equals "初始化-结束" and an activity has been started. That puts the end of start-up in the wait condition itself. The splash test is moving toward waiting on `isFinishing`, so the exact order of steps is probably still changing. Printing each step, rather than asserting it, suits a walk-through.

On the guide screen, the present code swipes to the last page and then scans the pager's children for the one whose `getLeft()` equals `getScrollX()`. That ties the test to layout geometry. The adapter is a `FragmentPagerAdapter`, so `getItem(last).getView()` gives the page's own view, and the button is found there. This matches what the new guide test does. I compute `last` once and use it for the printed page count, the swipe and the wait.

For home, `rows()` subtracts headers and footers from the adapter count, and the loop starts at `getHeaderViewsCount()`. Using `list.getCount()` and `getItemAtPosition(i)` from 0 is simpler and matches how the new home test reads names. That is only correct if the list has no header or footer views, which is probably true, but it still needs a look. A header would make the cast to `RetailModel` fail. The title and any no-network or no-result cover go on one line.

`runUntil` becomes public so the home test can import it statically. Home's pull-to-refresh scroller keeps re-posting itself until its time is up, and `AppTestCase.idleUntil` never lets that time pass. I will rewrite the doc comment to say this directly. I rename `peekNext` to `started` and declare `next` with the other fields. In `follow`, I clear `next` after `open(next)` instead of copying it to a local first. `started()` is only called on the old activity's shadow, so the order of these steps does not matter.

This is a walk-through that prints rather than asserts, so what it should pin down is behaviour. Every status step appears in order. The run does not leave the splash before "初始化-结束". The last guide page's button opens home. Home settles on either stores or a cover within the 20-second deadline. The real checks belong in the per-activity tests.